The sku problem code compares and assigns lifecycle statuses as bare integers: 0, 1 and 2 for a problem, 0 and 1 for a photo. Their meaning lives only in scattered comments, and the repository, the local and network data sources, and the model constructors each repeat the same literals. This makes the send and finish logic hard to read and easy to break, for example by confusing a photo's 1 with a problem's 1. I want every status to be referred to by a meaningful name from one shared place. The stored and transmitted values must stay exactly as they are.

Today the repository drives the sku problem lifecycle with magic numbers. The finish path selects problems whose getStatus() equals 0 and that pass isFinishingAllowed, then hands them to localDataSource::finish. The send path branches on status == 1, which means the body has not been sent yet. On success it sets status 2 and the server id before saving, so a later photo failure only retries photos. On status == 2 it sends photos when withPhotos is true. sendPhotos filters photos with status 0 and marks each as 1 after upload. The cleanup check treats a problem as data-sent when its status is 2, and it requires every photo to have status 1. The only explanation of these numbers is a comment such as "Status 1: data not sent yet; status 2: data sent, photos may remain".

The problem is not a behavioural bug. The same small integers carry two unrelated meanings, one per problem and one per photo. They are also duplicated across files that must agree: the local data source's FINISHED_STATUSES_TO_SEND and couldDeleteOnUpdate, the network data source's guards that reject posting unless the status is 1 and photo upload unless it is 2, and the constructors of SkuProblem and Photo that default to 0. If one place drifts, the network guard throws IllegalStateException or a problem is never picked up for sending.

I'll introduce a Status holder in the skuproblems model package with named int constants. For problems these are PROBLEM_IN_WORK (0), PROBLEM_FINISHED (1) and PROBLEM_BODY_DELIVERED (2). For photos they are PHOTO_NOT_DELIVERED (0) and PHOTO_DELIVERED (1). An enum would read nicer, but getStatus() and setStatus() are int-typed, and the value is probably persisted and maybe serialized as a number. Switching the type would ripple into storage and the network layer. Keeping plain int constants means the stored values and the int[] used for FINISHED_STATUSES_TO_SEND stay as they are, and the change remains a pure rename of literals. Putting problem and photo constants in one class with prefixed names keeps the two families visibly distinct at each call site.

In this file I replace each literal with the matching constant and add the import. The comparison operators stay unchanged: ==, and != for the all-photos-sent check. The same replacement has to happen in SkuProblemsLocalDataSource (the finish step sets PROBLEM_FINISHED, the statuses-to-send array, and the deletable-on-update check), in SkuProblemsNetworkDataSource's two guards, and in the Photo and SkuProblem constructors. I leave the explanatory comments alone, since they still describe the numbers correctly. Any other code that still uses raw status literals probably needs a look for the same treatment.

The main edge case is getting the families right. The cleanup loop checks photos, so it must use PHOTO_DELIVERED, not PROBLEM_FINISHED, even though both are 1. A mix-up there would compile and behave identically today, but it would silently break if the values ever diverged. Likewise, the status captured before the send branch is compared against problem constants, and the sendPhotos filter uses photo constants.

Existing tests around finishing and sending should pass untouched, because no value changes. A small test should also pin the constant values: 0, 1 and 2 for problems, and 0 and 1 for photos. Persisted data and the network guards depend on those numbers, and an accidental renumbering would otherwise go unnoticed. A send-flow test that moves a problem from finished to body-delivered with a partially uploaded photo is worth keeping, to confirm the retry path still only sends photos that are not yet delivered.